The upload controller builds the error for code 90003 with a bare 403 as its HTTP status. This magic number hides the intent and can drift from other code. It should use the standard named servlet status for "forbidden", and the response must stay the same.

In FileUploadController, when the upload throws ODataServiceException with error code 90003, the code builds an ErrorMessage from code 90003, the literal 403, and a message formatted with currentDate, then returns its string form. Other error codes fall through to ErrorProperties' stored message. The literal 403 works, but a reader has to know it means Forbidden. Related code is already swapping magic numbers for named constants, such as user and role ids in CurrentUserInfo. I'll use HttpServletResponse.SC_FORBIDDEN, which is the same int.

I prefer the servlet constant to a new project constant because it is the standard name and equals 403 by specification. The import for HttpServletResponse probably needs adding if the controller doesn't already have it. Behavior doesn't change. A test should pin down that a 90003 exception still yields status 403, the formatted date message, and the same fallback for other codes.